When signing in through the sponsor flow, a network or parse failure in the session response is ignored. No login happens and no message appears, so the user is left stuck. Such failures should show the same credentials error dialog that UserDataCallback already shows.

In SessionResponseCallback.onCompleted, all the work sits inside the branch where e is null. There it reads the document element and decides whether to proceed or open LoginActivity. When the Ion request fails or the document can't be parsed, e is non-null and the method falls through silently. The comment on that branch says as much. I want to add an else branch that builds an AlertDialog on fragment.getActivity(). It will use the existing login_credentials_error_dialog title, message and button strings, which means importing AlertDialog and R.

SessionCheckCallback is getting the same else branch. It attaches a LoginErrorDismissListener to its neutral button. Here I'm passing null, so dismissing only closes the dialog, and I should check whether that is enough for this flow. The activity could be gone when the callback fires, so that also deserves a look. A test should stub a failing response and assert that the dialog appears with those strings and that LoginActivity is not started.